A timestamp request whose digest algorithm is SHA512 can be parsed but cannot be built. Building it fails with error 8215, "本操作不支持此种机制类型". Building should accept SHA512 like the other SHA digests, so that a parsed SHA512 request can be generated again.

GetDigOid maps a mechanism's type string to a PKCS digest OID. The branches shown handle SHA256 and SHA384. Anything else falls through to a PKIException with code 8215. The reverse mapping, DigAlg2Mech, already accepts a SHA512 algorithm identifier, and its doc comment says so. The two directions are out of step: a SHA512 request that parses cleanly throws when it is generated again. The fix belongs in the forward direction. Dropping SHA512 from parsing instead would break reading requests that are valid.

I'll add a SHA512 branch that returns PKCSObjectIdentifiers.sha512. It goes before the final else, so unknown types still raise 8215. The comment on DigAlg2Mech needs rewording so it no longer says the asymmetry exists. A test should take a SHA512 request through parse and generate and check that the digest OID is unchanged. It should also check that an unsupported type still fails with 8215.